The forget-password screen's binding names its fields after the wrong things. The public EditText field for the password is called phoneEditText, even though it feeds viewModel.password and switches to a masked input type. The listener that copies the phone field (mboundView1) into viewModel.phone is called passwordEditandroidTextAttrChanged. Anyone reading or calling this binding is pointed at the wrong field. I want every name to match the data it carries, in both the abstract binding and its implementation. Runtime behaviour must not change.

Today the abstract ForgetPasswordBinding exposes a public final EditText named phoneEditText, and its constructor takes it as a parameter called phoneEdit. In the implementation, the listener phoneEditTextandroidTextAttrChanged reads that EditText and writes the text into viewModel.password. In executeBindings, the same view gets viewModel.password as its text. Its input type is also toggled between 1 and 129 so the characters are masked. So the view is plainly the password field. The phone number is entered through mboundView1. The listener that writes mboundView1 into viewModel.phone is named passwordEditandroidTextAttrChanged, which reads as if it belonged to the password field.

The cause is only naming: two identifiers point at the opposite fields. The wiring itself is consistent. Each listener is attached to the right view in the 0x100 full-pass block. Each writes the right ObservableField, and each drops the edit when the view model or field is null. None of that logic needs to move. The work is renaming so that whoever touches this next does not "fix" working code, or wire a new feature to the wrong view.

For the password view I use passwordEditText. It fits the existing codeEditText and the password wording in the view model, and the base-class parameter becomes passwordEdit. For the phone listener I considered phoneEditTextandroidTextAttrChanged. But once the field is renamed, that name would sit oddly beside a view still called mboundView1, and it could be confused with the old field name. Naming the listener after the view it watches, mboundView1androidTextAttrChanged, matches how the other listener is named after its view. The local strings inside each onChange get matching names, so nothing inside the bodies still reads "phone" while handling the password, or the reverse.

The public field lives in the abstract base class, so it must change there too, in the field declaration, the constructor parameter and the assignment. In the implementation, these also need updating: the setTag(null) call in the private constructor, the setInputType and setText calls, and the setTextWatcher call. The constructor Javadoc lists the slot order (4 countDown, 1 countryCodePicker, 5 phoneEditText, 3 codeEditText, 8 toolbar). There only the name changes to passwordEditText. The positions and casts stay as they are, because the field order in the base constructor is unchanged. Other code, such as an activity or fragment, probably refers to binding.phoneEditText. It still needs a look, because it will stop compiling after the rename. That is useful, since every such reference gets reviewed. I also need to check whether the layout's view id drives this name. If it does, the id should be renamed as well, so the binding keeps agreeing with the layout.

Edge cases are few because control flow is untouched. The dirty-flag masks 0x190, 0x100 and 0x1a0 stay as they are. So does the getBuildSdkInt() >= 3 guard, and so do the null checks inside both listeners. The one risk is a rename that misses a reference, or swaps them the wrong way. That could attach the password listener to mboundView1, and the compiler would not catch it, since both fields are EditText-typed. So I check each setTextWatcher pairing by hand.

A test should pin down behaviour rather than names. It should check that typing into passwordEditText updates viewModel.password and leaves phone alone. Typing into mboundView1 should update viewModel.phone only. Setting viewModel.password should show up in passwordEditText. Toggling password visibility should switch that view's input type between the plain and masked values. With a null view model, edits should be dropped without a crash.